The Robolectric test classes each keep their own private copies of the same small helpers: opening the screen an Intent names, counting a list's rows, laying out and fetching a row, and reading a TextView's text. The copies have drifted. One open skips the check that the Intent names the expected screen, and the text helpers read views in different ways. These helpers should be defined once and shared by every test, so the suites behave the same and stay easy to change.

Every test class extends BackendTest, yet RecruiterTest, ApplicationsTest, JobsFixture, PlansTest, WalletTest, CvBuilderTest, ProfileTest and DashboardTest each define some mix of open, count, row and text. Most copies match line for line, but they differ in small ways. PlansTest's open builds the activity without asserting that the Intent's component is the expected class. ApplicationsTest reads an Activity's text through the decor view, while CvBuilderTest, ProfileTest and PlansTest call findViewById on the Activity itself. That drift is why I want one copy.

I'll put protected static versions of open, count, row, text(View, int) and text(Activity, int) in BackendTest, and take the bodies from the most common copies. open keeps the assertEquals on the component class name, so PlansTest now gets that check too. I still need to confirm its Intents set an explicit component, because getComponent() would return null otherwise. Every subclass copy has to go, not just the duplicated ones. A private or package-private static method with the same signature would hide the protected one with weaker access, and that does not compile.

Helpers that only look similar stay where they are: WalletTest's item, which measures with zero specs, ProfileTest's rows, and DashboardTest's own row fetcher. JobsFixture's shown keeps working because it calls the inherited text(View, int) on the decor view. I'm also deleting the stray blank lines in ProfileTest. No new test is needed; the existing suites should pass unchanged, which confirms the shared helpers behave like the copies they replace.